The native ad ids that the remote ad config delivers do not line up with the ids the Facebook and AdMob native ad managers look up. The config side stores ids under one set of placement names (main, video browse, music browse, video playback), while the managers read under a differently named set, with plain "video" and "music" for the browse slots. Each placement should use one agreed name on both sides, so that an id stored for a provider and placement is the id that gets loaded for it. Otherwise browse and playback ads may load the wrong id or none.

When the ad container applies, the config manager in this class writes eight native ad ids into the app preferences through setNativeAdId. The calls cover the main, video browse, music browse and video playback placements for both AdProvider.Facebook and AdProvider.Google. They name the placements with mixed-case constants: AdFormat.Main, AdFormat.VideoBrowse, AdFormat.MusicBrowse and AdFormat.VideoPlayback. The readers in FbNativeAdManager and AdMobNativeAdManager fetch the same ids through getNativeAdId, but they name the placements AdFormat.MAIN, AdFormat.VIDEO, AdFormat.MUSIC and AdFormat.VIDEO_PLAYBACK. Two naming schemes for one concept is the fault. If the preference key is built from the constant, which is probably the case, a browse id is written under one key and looked up under another.

I am settling the enum on upper-case constants named after the placement, which gives MAIN, VIDEO_BROWSE, MUSIC_BROWSE and VIDEO_PLAYBACK. In this class that only means swapping the four constants in the eight setNativeAdId calls. The provider arguments and the order of the writes stay as they are. The managers move from VIDEO and MUSIC to VIDEO_BROWSE and MUSIC_BROWSE, so the browse slots get the same name at both ends. I could keep the short VIDEO and MUSIC names and point the writer at them instead. But "browse" tells those slots apart from VIDEO_PLAYBACK, which is also a video placement, so the longer names are clearer.

The AdFormat enum itself has to end up with exactly these four constants. Every other caller of setNativeAdId or getNativeAdId needs a look. MainPage, for example, is being moved from its older placement and provider types onto AdFormat and AdProvider. If the stored key depends on the constant's name, ids already saved under the old names are probably not found after the rename. That should be acceptable, because the next container apply writes them again. It is still worth confirming that the managers' fallback handles an empty id without trouble.

A test should apply a config containing distinct ids for all eight provider and placement pairs. It should then read each pair back through getNativeAdId with the same AdProvider and AdFormat and check that the id matches. It should also check that no two placements collide, especially the two video formats, VIDEO_BROWSE and VIDEO_PLAYBACK.